In the in-game screen, each player's buy counter is held in a local variable named num_buys. That name breaks the camelCase style used elsewhere, and it doesn't match the view id textNumberBuys or the existing comment that already calls it textNumberBuys. I'd like the name made consistent so the buy-counter code reads clearly, with no change in behaviour.

Right now, for each player layout, I look up the view with R.id.textNumberBuys and store it in a final local called num_buys. The buyMinus listener and the plus listener both parse its text as an integer. The count stays between 0 and 6: minus only decrements when the value is above 0, and plus only increments when it is below 6. Each listener then writes the new value back. The only problem is the name. It is snake_case, which stands out next to names like textPlayerName and numBuys. It also clashes with the comment in the minus listener, which already refers to textNumberBuys. Having num_buys for the view and numBuys for the parsed int in the same method is easy to misread.

I'll rename the local to textNumberBuys so it matches the id and the comment. Then I'll update every use inside both listeners: the getText parse and the setText write-back in each one. The variable stays final so the anonymous listeners can still capture it. The bounds, parsing and text updates don't change. The local is method-scoped, so nothing outside this loop body needs to be touched. A test would just confirm that minus stops at 0 and plus stops at 6, exactly as before.